When I rotate an image in the rotate editing screen and then press back, the rotation is thrown away and the main editor still shows the old image. Leaving the screen should hand the rotated image back to the editor so the edit is kept.

Right now EditImageRotateActivity rotates its `bitmap` and shows it in `imageView`, but nothing sets a result when the user leaves. The default back handling just finishes the activity, so the editor that launched it gets no image path back and keeps its own copy. I plan to override `onBackPressed` and do the work there. If `bitmap` is non-null, I write it to a file from `GMFileUtil.getEditImageCacheFile()`. Then I call `setResult(RESULT_OK, …)` with the path under "KEY_RESULT_IMIAGE_PATH" before `super.onBackPressed()`. The key is misspelled, but the other editing screens and the main editor use the same spelling, so I keep it. If `bitmap` is null, I set no result and back behaves as it does now. This also needs the `Intent` import.

The filter and crop screens get the same override so that all sub-editors report back the same way. EditImageActivity also returns its `resultPath` to the picker, both as data URI and extra. How the editor's `onActivityResult` reads each request code probably still needs a check. Writing the bitmap happens on the main thread, which could be slow for large images. A test should confirm that after rotating and pressing back, the result is RESULT_OK and the returned path points to a file with the rotated dimensions.